Code across the project obtains the application Context through several inconsistent forms. These include app.context2.AppContextHolder, a different appcontext.AppContextHolder, and a nested AppContextHolder.AppState path. Callers should converge on one canonical accessor in app.context2, so there is a single, predictable way to reach the app context.

In DeviceResultAction, getRecommendedSongs calls AppContextHolder.getContext() twice. It uses it once to seed DradeRexHelper via setContext, and again when constructing PersonalFmModeHelper with the "/语音交互框" source. Elsewhere the same lookup is written as appcontext.AppContextHolder, app.context2.AppContextHolder, or AppContextHolder.AppState.getContext(). That spread makes the holder hard to move or evolve, and it is probably what is blocking consolidation. I'm standardising on app.context2.AppState.getContext(). Some callers already reach AppState through the nested form, so it is the natural single entry point. Inventing yet another wrapper would add a fourth spelling.

Here I only swap the import and the two call sites. The reflective presenter lookup and the rest of the method stay untouched. The same mechanical rewrite has to land in every other caller, Java and Kotlin alike, including fully qualified uses. I still need to check that AppState.getContext() returns the same application Context the old holder did, and that no caller of the old classes is left. There is no behaviour to test beyond it compiling and returning a non-null context.